Saved practice and review progress in the word practice screen is tied to the user rather than to the word book (lexicon). A user who studies several lexicons sees one book's half-finished session offered when they open another. The collected-words practice selection is also requested with the user's id instead of the current lexicon's. Progress, the collect selection and the shared counts should all follow the lexicon being studied. This screen should also use the same shared user-state fields (current lexicon, pronunciation choice, today's study state) that the rest of the app now uses.

Today every piece of saved session state in this activity is keyed with getUid(). That covers the word list, the master/verify data, the position, the group id and the request body. Review keys, apart from the startup group-id lookup, add groupId as a suffix; practice keys have no suffix. The group-id lookup at startup, clearLastProgress, restoreRequestBody, restoreReviewState, restorePracticeState, the "保存并退出" handler and the code that stores the request body after loading all build these keys the same way. Because the user id never changes when the user switches books, there is only one practice slot per user. Whatever was saved last is restored whichever lexicon is active, and the list and position no longer match the lexicon's words.

The fix is to key this state by the current lexicon. I will swap getUid() for getLexiconId() in every one of these key strings, and keep the prefixes and the review groupId suffix exactly as they are. The write side and read side must change together. If even one key is missed, a save goes to a slot that is never read, or a clear leaves stale data behind. For that reason I am not adding a separate per-lexicon layer next to the existing keys. A single key scheme is easier to keep in step. HomeFragment decides between "继续练习" and the start button by reading "LastPracticeData" plus the lexicon id, so this activity has to write under that same key or the home card and this screen will disagree. I should check that getLexiconId() here resolves to Constants.User.currentLexicon's id, the same value the other screens use.

loadCollectWords currently passes Constants.User.userInfo.getId() to loadPracticeSelection. ErrorWordListActivity is moving its collect and list calls to the lexicon id, so this call should pass Constants.User.currentLexicon.getId() to match.

The rest is aligning with the consolidated user state. onCollectChanged and onUserLexiconUpdated write into Constants.User.lexicon, and they should write into currentLexicon, which is what WordListFragment and HomeFragment read. Otherwise the collect count and lexicon info shown elsewhere go stale. The pronunciation event should set pronModel instead of userPron. Finishing a practice session should set todayStudyState to 1 instead of practiceStatus, because HomeFragment now checks todayStudyState == 1 to pick "再背一组". Other fields elsewhere are being renamed in the same way, so I need to check the whole project for leftover references to the old names.

On edge cases: onCollectChanged keeps its null checks on currentLexicon and its user lexicon info. onUserLexiconUpdated still dereferences the lexicon directly, as the old code did, so it relies on a lexicon being set, and so does loadCollectWords. Sessions saved under the old uid-based keys will no longer be found after the update. An in-progress saved session will quietly start fresh once, and those old entries will linger unused in preferences. I think that is acceptable for transient progress, but it should be a deliberate choice. Error and collect sessions still load a fresh list and never restore, so they are unaffected apart from the collect selection id.

A test should save a practice session in lexicon A, switch to lexicon B, and confirm that nothing is restored and the home card shows the start text. Switching back to A should restore the same list and position. For review, saves should stay separate per lexicon and per groupId. "直接退出" should clear only the active lexicon's slot. The collect selection request should carry the current lexicon id. After a session completes, todayStudyState should be 1 and the shared lexicon's user info should hold the server's reply.